Several Robolectric tests wait for work done on background threads, such as tafsir loading, downloads, WorkManager jobs, asset reading and list diffing. Each test does this with its own hand-rolled loop: idle the main looper, sleep, and check again, with a different count, sleep length and deadline in every file. Some of these loops end silently and leave the failure to a later assertion. The waiting should behave the same way in every test, so the tests stay short, readable and dependable when background work is slow.

In the tafsir test, the code currently builds ActivityTafsir for verse ID 2 and then loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), finds the fragment tagged "f1", reads tvSura and tvBykhkha into mutable vars, breaks once the explanation is non-empty, and otherwise sleeps 50 ms. The same pattern turns up elsewhere with other bounds, such as 40 idleFor passes of 50 ms in ReaderTest, a 10-second wall-clock deadline in FileDownloadDialogTest, and 50 passes of 100 ms in the alarm tests. None of these copies is wrong on its own. The problem is that they drift apart, and each one repeats the same imports and bookkeeping.

The shared test helper FromHome already has idle() and layOut. I'll give it a waitFor that takes a condition and does the idle-and-retry work, and I'll call it from every site. In this test I'll replace the mutable vars with a small local shown(id) function that looks up the "f1" FragmentTafsir and returns the text of a TextView, or an empty string when the fragment or view isn't there yet. I'll wait on shown(R.id.tvBykhkha) being non-empty and then read both fields fresh. Reading after the wait means the assertions see the final state instead of whatever the last loop pass captured. The Looper and shadowOf imports become unused here, so they go.

The assertions stay as they are. The Arabic text must contain "حَمْدُ" and the explanation must contain the Bangla phrase, with each value passed as the failure message. The waitFor helper needs a bounded timeout so a broken load can't hang the suite, and that timeout should be generous enough to cover the slowest of the loops it replaces. The other tests should switch to waitFor in the same way.